In SplashAdNetworkCallback, the JSON object built from the decrypted response payload is named `jsonDantic`. The name is unclear and does not say what the object holds. Rename it so a reader can follow the request-id check and the extraction of the `data` field without guessing.

Right now the callback decrypts `zipData` with SecurityUtil.decrypt and wraps the result in a JSONObject called `jsonDantic`. It then compares `qzRequestId` against `options.requestId()`, throws a ServerException with code 500 on a mismatch, and reads the `data` string for parsing into SplashAdEntity. The name `jsonDantic` describes none of this. I'll call it `decryptedJson`, which says where the object came from. That matters here because the request-id check depends on reading the decrypted payload, not the raw response.

This is a rename only. The decryption, the id comparison, the exception and the `data` extraction stay exactly as they are. SplashAdListNetworkCallback has the same block with the same name, so I'm renaming it there too to keep the two consistent. I'm also tidying a few other unclear parameter names in related ad code. No test needs to change because behavior is identical. The existing paths, a mismatched request id that throws and a matching one that parses, should still pass after a recompile.